The main menu's post-sign-in callbacks are wired to cryptically named task and listener types, such as the interface e_2, the task class j, and the single-letter methods a, q, n and c. That makes them hard to read, test and maintain. The completion handlers that show or hide the achievement and leaderboard buttons, and that submit rank achievements, should use the standard Play Services task API. The button behaviour after sign-in must stay exactly as it is today.

Right now AchievementSync implements d.d.b.b.m.e_2 and overrides a(j task). It checks task.q() and casts task.n() to d.d.b.b.i.b_2 to read its a flag. If both hold, it makes btn_achievement and btn_leaderboard visible and chains the follow-up request with .c(new RankAchievementUpdater(...)). Otherwise it hides both buttons. The names q, n and c only make sense if you already know that they mean success, result and add-completion-listener. I want the meaning readable from the code itself.

I'll make AchievementSync implement OnCompleteListener<b_2> and override onComplete(Task<b_2> task). Then the test reads as task.isSuccessful() && task.getResult().a, with no cast. The follow-up uses addOnCompleteListener. RankAchievementUpdater has to become an OnCompleteListener<Object> in the same step, because its result is never read. MainMenu's callers need to move as well: .c becomes addOnCompleteListener and .d becomes addOnSuccessListener. I could keep the old interfaces and only add comments, but that leaves the casts and opaque calls in place, so I'm not doing that. Whether the b_2 return type lines up with what D(this).b() produces still needs a check.

Task listeners now deliver through the main looper. MainMenuTest therefore needs to idle the main looper after receiveResult and after each button click before asserting. The direct call in the rank test becomes onComplete(null). The tests should confirm that the buttons are visible only when the task succeeds and the flag is set. They should also confirm that clicking either button still starts request 9004, and that the rank-to-achievement mapping is unchanged.